Searching for a word finds matching people, pages and posts, but never groups. A group whose title contains the word appears neither in the live suggestions nor in the submitted results, so users cannot reach a group through search. Matching groups should be listed with the other results, showing their title, and tapping one should open that group's detail screen. In the same results, a person's row should offer a single Follow action rather than an extra friend button. This matters because search is the main way people discover groups they have not joined yet.

Right now the loop that parses the search response in TimeLineSearchActivity reads each entry's type and handles only user, page and post. Its own comment says every other type is skipped. So when the backend returns group entries, they are dropped before anything is displayed. The suggestions count in the existing test is 2, which probably means one user and one page, with the groups silently ignored.

I want to add a group branch that reads the entry's groupdata object into a TimeLinePageGroup. I'll fill in the group id, owner, name, title, avatar and type, then put it in its own groupList instead of the page list. Folding groups into pageGroups would reuse the page adapter. But a page row and a group row open different screens and need different ids, so a separate list and recycler keeps the click routing clear. Tapping a group row should start TimeLineGroupDetailActivity with a group_id extra.

Other parts need a look too. The suggestions adapter is probably built from its own path and has to count groups as well. The results layout needs a groups recycler. The people row in search should hide the frnds button so only Follow is left.

The test should pin each of these down. I'll create two groups owned by the found user, titled with the search word plus " Walkers" and " Bakers". Each gets a name of "g" plus its id, different from the title, so the test shows the title is what gets displayed. With one user, one page and two groups, the suggestions count should become 4. After submitting, the screen should show the page title and a group title. The person's frnds button should be GONE. Clicking the Walkers row should start the group detail activity. The test then looks the group up in the store by the group_id extra and checks its title is the Walkers one. That proves the extra holds the group's own id, not the owner's user id, and that the click opened the row that was tapped rather than the other group. The test name changes to say it finds groups too.